The statistics utilities repeat raw string literals for the keys they persist in the data store: OAID, IMEI, the session id, the first-launch time, the app exit time and the app run time. The value-type names "int", "string" and "json" and the Android API level numbers are also bare literals. The same keys are spelled out again in other classes, such as the activity lifecycle tracker. A typo in one place would silently break the link between writer and reader. I want these values defined once and referenced everywhere, with no change to the stored data or to runtime behaviour.

Today YwStatisticsUtils reads and writes its persisted state through dataStore using inline strings. getOaid and setOaid use "yzOaidParameterKey", and getImei and setImei use "yzImeiParameterKey". The session logic uses "yzReporAppSessionIdKey", "yzReporFirstLaunchTimeKey" and "yzAppRunTime", and the exit-time getters and setters use "yzReporAppExitTimeKey". ActivityLifeCycle separately resets "yzAppRunTime" to 0 in its constructor. Nothing ties these two writes together except that the strings happen to match. The value-type code mapping compares against "int", "string" and "json". checkPermission gates reflection on SDK_INT >= 23.

The problem is maintainability, not a live bug. If someone renames or mistypes one occurrence of a key, the reader and writer drift apart, and the compiler cannot catch it. Numeric API levels also force the reader to remember that 23 means Marshmallow.

I'll route every key through named constants in the shared config class, YwStatisticsConsts, which the config package appears to already hold. I'll add import com.velsavex.statistics.config.YwStatisticsConsts where it is needed. I'll use that class rather than private constants inside YwStatisticsUtils because ActivityLifeCycle needs the run-time key too. A utils-private constant would not remove that duplication. For the value types I'll reference YwStatisticsConsts.VALUE_TYPE_INT_VALUE, VALUE_TYPE_STRING_VALUE and VALUE_TYPE_OBJ_VALUE. For API levels I'll use Build.VERSION_CODES.M, which is 23, so the comparison is identical. The same treatment applies in AppActivity (28 becomes P) and ImeiRequester (29 becomes Q, 26 becomes O). ImeiRequester's getSystemService("phone") becomes Context.TELEPHONY_SERVICE, whose value is "phone".

The essential edge case is that each constant's string value must equal the literal it replaces, byte for byte. The odd spellings matter here: the "Repor" prefix, the "yz" prefix, and the missing "Key" suffix in "yzAppRunTime". A corrected spelling would orphan OAID, IMEI, session and exit-time data already stored on users' devices. The consequences would be a new session on the first launch after upgrade and a lost cached OAID and IMEI. So I keep the values verbatim even where the names look like typos. Likewise, VALUE_TYPE_OBJ_VALUE must still hold "json", or callers passing "json" would get code 0 instead of 3. The int and string constants must hold "int" and "string".

Beyond this file, the constants class needs the new entries and ActivityLifeCycle must switch its key. Other places that touch these keys probably exist, for example the use-duration manager that ActivityLifeCycle initialises with the same dataStore, and they still need a look. Any remaining literal copy would keep working only as long as the values match.

A test should pin down the persistence contract. It should check that each YwStatisticsConsts key equals the historical literal, and that the three value-type constants map to "int", "string" and "json". A round trip would help too. Write the OAID under the old raw key, then confirm getOaid reads it back; do the same for getImei and getAppExitTime. A check that the type-code method still returns 1, 2 and 3 for those inputs, and -1 for empty input, would guard the mapping.